Voice synthesis in the video editor has three reliability problems. Repeating an identical request whose cached audio file exists is reported as a compile failure when the request carries no duration. An IOException while writing synthesized audio is only printed, so the caller never learns the job failed. When the synthesizer fails to start, the output stream stays open. Each case should report failure, or reuse the cache, correctly.

When speed, text and voice match the stored compileInfo and filePath points to an existing file, the code reuses that file. It then checks compileInfo.duration, which is the duration on the incoming request and not one tied to the cached file, so a reused request with no duration fails even though the file is fine. Rather than asking callers to send a duration they can't know, I'll read it again from the cached file with AudioDurationUtils.getAudioDuration and convert it with millisToSeconds. The existing zero check then means what it should: the cached file is empty or unreadable. It still needs confirming that getAudioDuration returns 0 rather than throwing when a file can't be parsed.

In the write path, the IOException catch only calls printStackTrace, so the Observable never terminates with an error. Adding it.onError(e) there surfaces the failure. When st.start() returns a negative value, we already emit an error and stop the synthesizer, but finalOut stays open. I'll close it in a try/catch so an IOException from closing can't mask the ResourceException already emitted. doOnDispose probably closes it as well, and closing twice should be harmless. Tests should cover three things: cache reuse with no duration on the request succeeds, an empty cached file fails, and a write IOException reaches the subscriber as an error.